Many screens build read-only info rows out of TextField, for example guild details, rank rows, reward-table headers, requirement rows and confirmation text. Each one calls a method named `kind()` to stop the field from taking input. That name says nothing about what it does, so anyone reading or writing these screens has to look inside TextField to learn that it makes the field display-only. The method should have a name that states its effect at every call site. The behaviour of these fields must not change: they should still show their painted values and still reject editing.

Many call sites follow the same pattern. A TextField is created and given bounds. It gets a caption through `setText` and a value through `setTextSilently`. It then gets `kind()`, then a custom painter, and is added to a container. In the guild apply dialog `kind()` is called for the creator, level, rank, member, power and notice fields. It happens for the notice field too, even though that field sizes itself from `hintBackground` rather than using the fixed 50-high rows. As far as I can tell from how it is used, `kind()` turns these fields into non-editable display rows. The name gives no hint of this, which is the whole problem: each reader has to guess or go and check.

I will rename the method to `disableInput()` on TextField and keep its body as it is, so this is a pure rename. One option is to keep `kind()` as a deprecated alias next to the new name. I don't want that, because two names for one operation would leave the unclear name available for new code. It is better to update every caller in one go and let the compiler catch any I miss.

Besides the apply dialog, the callers include GuildScreen, MyRankRow, ActivityRewardPanel, CreateGuildDialog, AlchemyScreen, DiscardConfirmDialog, TrainPanel and TeamBattleWindow. Other files probably call it as well, so I'll search the whole project for `kind()` on TextField receivers. I also need to check for any subclass that overrides `kind()`. A stale override would silently stop overriding after the rename, so adding `@Override` to any such method would surface the problem. Call order matters in some places. For example, GuildScreen calls it after `setTextSilently`, while TrainPanel calls it before `setTexture`. Keeping each call in its current position avoids any change in behaviour if the method touches state that those setters also use.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test should create a TextField, call `disableInput()`, and confirm it still rejects focus and typed input the way `kind()` did. It should also confirm that text set through `setText` and `setTextSilently` still reaches the painter. A quick manual pass over the guild apply dialog and the guild screen would confirm the rows still draw and still cannot be edited.